The test fixtures use bare numeric user ids such as "10001" and "10002". The app now treats user ids as "u"-prefixed strings. The werewolf and voice room tests should send and expect ids in that form, so that they exercise the id format the client and game server really exchange.

Today the werewolf game test has a second peer enter the room with user id "10002". The test then asserts that the app's own enter message carries user id "10001". The voice room test's Peer also joins as "10002". Those literals probably no longer match the id the app sends for the logged-in user, which seems to come from fixtures or login code that now issue "u"-prefixed ids. If so, the assertion on the app's enter payload would fail, and the fake peers would carry ids in a different shape from real users.

I'm updating the literals rather than loosening the assertion. The test should pin down the exact id the client reports in enter.user.id. The fake peer should also look like a real user. Both test files need the same change, and I still need to check the test's login or fixture setup to confirm it now yields "u10001". The other enter fields, pt "android" and v 180508, stay as they are.